CastErrorHandler, which tells the user that a channel can't be sent to the TV, is written against the unclear interface U_2 and callback M(P_2). Readers can't tell what it listens to or when it fires. It should read as a plain media3 player error listener, with the user-facing behaviour unchanged.

Today CastErrorHandler implements U_2 and overrides M(P_2 error). Whenever that fires, it shows the same localized message, "Bu kanal TV'ye gönderilemiyor. Başka kanal seçin." / "This channel can't be cast to the TV. Choose another channel." It never reads the error. The names U_2, M and P_2 say nothing. PlayerListener in the same package is being moved onto Player.Listener, so this class should follow and stay consistent with it.

I'll implement androidx.media3.common.Player.Listener and override onPlayerError(PlaybackException). This is probably the same callback under its real name, so the listener's contract and the message stay the same, and every error still produces the one message. The error argument stays unused, as before. The switch only works if the override really matches the media3 signature. If it doesn't, @Override fails at compile time rather than the handler going silent, which is the thing a test should pin down. Where the handler gets registered still needs a look, to confirm it is added to a Player and not something typed as the old interface.